Login breaks when the central login service replies without any school info. For example, a staff account whose response carries no SchoolInfo should still reach the dashboard, but today the login flow fails partway through. There is a second problem: when a user type that is not allowed into the app is rejected, the loading dialog stays on screen behind the "not authenticate" toast. Login should handle a missing SchoolInfo gracefully and leave no dialog behind after a rejection.

In the success callback, schoolInfo is already pulled out of userInfoJson and passed to SchoolInfoSaver. But the next lines call userInfoJson.getAsJsonArray("SchoolInfo").toString() again, and the userTypeId == 2 branch calls userInfoJson.get("SchoolInfo").isJsonNull() and then schoolInfo.toString(). If the response has no SchoolInfo key, get returns Java null, so these calls throw instead of checking. I'll store schoolInfo.toString() when schoolInfo is non-null and an empty string otherwise, for both setSchoolInfo and setKidsSchoolInfo. The type-2 guard will test schoolInfo != null rather than reading the element again. That keeps one source of truth. How schoolInfo is derived, and whether SchoolInfoSaver.save copes with null, still needs a look. The new test returns an Info with UserTypeId -1 and no SchoolInfo, expects a teacher to land on DashboardActivityUna, and checks nothing about the saver.

The userTypeId == 5 branch clears the session, shows a toast and returns early. It never dismisses loadingDialog, so the spinner stays visible. I'll dismiss it with dismissSafely(LoginActivity.this) before the toast and guard against a null dialog. The existing rejection test should also assert that ShadowDialog's latest dialog is not showing, alongside the toast text and the logged-out state.